Several view bindings in the enrolment "add person" screen point at raw numeric resource IDs rather than named R.id references. These include the back button, the dialog title, the invoice field and its container, and the recycler list. These numbers break silently whenever resources are regenerated or renumbered. The bindings should resolve by name so the screen stays correctly wired across builds and stays readable.

In EnrolPersonAddActivityBdy08, most fields already bind through R.id constants, but five use literal integers: 2131362005 for btnBack, 2131362132 for dlgTitle, 2131362158 for et_add_fp, 2131362603 for ll_add_fp and 2131362983 for rv_list. Resource IDs are assigned at build time. When the resource table shifts, for example after adding a layout or id, these literals can point at a different view or at nothing, and ButterKnife then binds the wrong view or fails at bind time. Nobody reading the code can tell which view each number means. I map each one to the name that matches its field: btn_back, dlg_title, et_add_fp, ll_add_fp and rv_list. The same numbers 2131362005 and 2131362132 appear in EditQuestionActivity for the back button and title, which confirms btn_back and dlg_title. I fix them there too, along with the similar literals in OpenVipPaymentActivity and the inline image id in IndexFragment, so no hardcoded IDs remain.

I use named constants rather than getIdentifier lookups, because those add runtime cost and lose compile-time checking. I still need to confirm that each named id exists in the layout this activity inflates. A test should open the screen and check that every bound field is non-null and is the expected view type.